The video screens (reverse playback, compress, extract audio, preview, GIF and others) talk to the GSY video player through names that say nothing: the callback interface they implement and the start and is-playing calls they make have unclear short names pulled in from an unrelated misc package. Nobody reading these activities can tell what starts playback or what guards the pause. I want every such screen to use the player library's own public callback interface and its clearly named methods, with playback behaving exactly as it does now.

Right now VideoBackPlayActivity declares that it implements ua1, imported from com.huawei.hms.videoeditor.ui.misc, and passes itself to mVideoPlayer.setVideoAllCallBack. It calls mVideoPlayer.E() right after every setUp. That happens in initView, in both reverse branches (the cached mUpendPath and the freshly produced path), when switching back to sVideoPath, and again in onResume. In onPause and onDestroy it calls onVideoPause only when mVideoPlayer.t() returns true. The class comment and the comment above the empty callbacks both refer to ua1, and the onDestroy comment refers to a t() check. All of it works, but what ua1, E and t mean is unclear from these names.

The player is a StandardGSYVideoPlayer, and setVideoAllCallBack belongs to that library, so the interface the activity needs is the library's own VideoAllCallBack in com.shuyu.gsyvideoplayer.listener. The call that starts playback after setUp is startPlayLogic, and the guard before pausing is isInPlayingState. I will implement that interface directly and call those methods by name. I will drop the ua1 import and add the listener import. The other misc imports (kr, r50, s50, ws, xs) stay because the rest of the screen still uses them.

I could also wrap play and pause in helpers on BaseAc, or keep the odd names and add comments explaining them. A wrapper adds a layer every screen has to learn, and comments drift away from the code. The library's names already say what they do, and the project already calls other library methods this way, such as setUp, setLooping and onVideoPause. So using the library API directly is the smallest and clearest step.

Behaviour has to stay the same. startPlayLogic must run at exactly the places E ran, and isInPlayingState must guard onVideoPause exactly where t did. The callback overrides, from onClickStartIcon through onPlayError, must still match the interface signatures once the activity implements the library type. Any mismatch would fail to compile, so I need to check each override against VideoAllCallBack. The setUp overloads stay as they are, including the four-argument one used in the cached-reverse branch. I will update the class comment and the one above the empty callbacks so they name VideoAllCallBack instead of ua1. Note that onPause and onDestroy still dereference mVideoPlayer, which initView assigns.

The same pattern appears in VideoCompressActivity, VideoExtractActivity, VideoPreviewActivity and VideoGifActivity, and probably in other screens that host this player. Each gets the same import swap, the same implements clause and the same two method replacements. VideoExtractActivity calls through mDataBinding.layoutVideo.videoPlayer in initView and through mVideoPlayer in its lifecycle methods, and both need the change. I also need to search the project for any remaining ua1, E() or t() uses on the player so that no screen is left half-converted.

A test should pin down playback on each screen. Opening it starts looping playback of sVideoPath. In the back-play screen, the first reverse tap produces a reversed file, a later tap replays the cached mUpendPath without rebuilding it, and switching back replays the original. Leaving the screen pauses the player only when it is playing, and returning restarts playback. A playback error still reaches onPlayError and shows its toast.